The tablet screen tests each lay out RecyclerViews themselves at a fixed 1280×800 size to find a row, and they click views directly. Rows then don't appear the way the running app would produce them. Tests need a shared, realistic way to reach a list's item at a given position.

Today TabletMainScreenTest, TabletEpisodePlaybackTest and TabletProfileTest each measure and lay out a RecyclerView by hand with EXACTLY 1280×800 specs, then call findViewByPosition. The main screen test also scrolls first. This bypasses the looper and the normal frame pass, so the layout the tests see isn't the one the app would really produce. The same few lines are also copied three times. I'll put one item(list, position) into TabletSessionBase. Inside the existing await, it calls scrollToPosition and then idles the main looper for 20 ms so frames run, and it retries until the layout manager returns a view for that position. I'm not forcing layout myself.

The test classes then drop their private layout, row and item helpers and call the base helper. Clicks go through tap from ScreensStartRig instead of performClick, and that rig probably also changes alongside. Because item is built on await, it throws Exception, so callers must allow that. If the position never gets laid out, it fails through await's timeout and doesn't return null. A test should pin down that nested lists work, for example a tile inside a feed row's collectionList.